The outbound full-state writer encodes a generic FullState as an id, a name string and an owner. What the peer actually expects for this message is a node interest request made of lobby id, interest id and request id. Today the bytes on the wire do not match that request, so it cannot be sent correctly.

Right now writeFullState takes a FullState and writes getId as a signed int, getName as a string and getOwner as a signed int. After those come the optional timestamp, guarded by a presence boolean, and whatever else follows. The message this codec serves is really a node interest request, which carries three signed ints: lobby id, interest id and request id. So the string in the middle position is wrong on the wire, not just poorly named. I switch the parameter to NodeInterestRequest and write getLobbyId, getInterestId and getRequestId as signed ints, in that order. I keep the optional timestamp handling and the later fields as they are. I don't add an adapter that maps the old type, because the sibling codecs are being retyped to their real request classes in the same way.

ExtendedStateCodec reuses the same leading fields, so it has to change in step with this one. MessageWriter's visit for this type needs its parameter and imports updated, and I still need to check the FullState visitor declaration in NotificationVisitor. A test should pin down the exact byte sequence: three ints in order, then false alone when the timestamp is absent, and true followed by the unsigned long when it is present.